The log-out tile in the My Account menu does not end the session properly: it only clears local state (the fragment's interceptor is a private, never-set nullable field). The privacy settings screen, like other account screens, targets a container the host probably no longer uses. Logging out should end the server session, and these screens should open.

In the click listener, the log-out branch calls fragment.authInterceptor.clearSession(). On the fragment side, authInterceptor is a private nullable field that is never assigned, so the listener cannot use it. I am making it a Hilt-injected lateinit var in MyAccountMenuFragment and calling logout(), which ends the session on the server and clears its tokens. The navigation to LoginUserActivity with CLEAR_TASK and NEW_TASK stays as it is. I need to confirm that logout() behaves properly when called on the main thread, and that nothing else still calls clearSession().

The privacy tile replaces into R.id.fragment_container_view. The commission and MFA screens are moving to R.id.main as well, so this one follows. Probably the host activity's layout now uses main as its fragment container. The "menuFragment" back stack name must stay the same so popBackStack still returns here. A test should check two things: the log-out tile calls logout() and then launches the login screen with a cleared task, and the privacy tile places PrivacyConfigurationMenuFragment in R.id.main with that back stack entry.